When an owner proxy is set on a datatype reference, a real owner object is always detached through the typed setter of the target role. That setter is used even when the current owner holds the element in a different role. The old owner's actual relation is then never cleared. The old parent should be detached from the role it really holds, so ownership stays consistent.

Two proxy owner setters in MDatatypeARRefImpl, for the dataPrototype type owner and the systemSignal dataType owner, handle an existing owner that is an MDFObjectImpl the same way. They call the typed setter for their own role with null, for example setDataPrototypeTypeOwner1274909117(null). That is only right when the element currently sits in that same role. If it is owned in some other role, nulling this role probably does nothing useful, or touches the wrong relation, and the real parent keeps its link.

My fix is to check isCurrentParentRole against the role's RELATION_INFO first. If it matches, I keep the typed setter. Otherwise I call mdfRemoveArtifactFromCurrentParentRole so the element is detached from whatever role it actually holds. The typed-setter path stays where it is correct, and the generic removal covers the other roles. The same pattern has to go into the sibling Impl classes with proxy owner setters. A test should set a proxy in role A on an element owned in role B and check that the B owner no longer references it. A second test should confirm the same-role case still clears through the typed setter.